In MatomoTracker, trackCartEvent and trackSaleEvent throw a NullPointerException when given a non-null action with a null product or cart. These calls should still send the Cart or Sale event, with no value, so a missing item never crashes the app.

Both methods return early only when the action and the payload are both null. Any other case goes on to build a TrackingEvent and assigns product.toString() or cart.toString() to event.value. When the action is set but the payload is null, that dereference throws before event.send runs. The comments already admit this. An action on its own is still a useful event, so I don't want to widen the guard to skip on a null payload, because that would silently drop the event. I'll make the value assignment null-aware, leaving event.value null when there is nothing to describe, and update both comments to say so.

The case where both are null still returns early. A null action with a non-null payload goes through as before. I haven't checked how TrackingEvent.send handles a null value, so it probably needs a look to confirm it omits the field rather than failing. Tests should cover action-with-null-payload for both methods: no exception, an event is sent, and the value is empty.